The index mapping generated for rule data currently declares the schema fields and the rule metrics but says nothing about the table a document comes from. Every document carries its source table name, and it should be mapped explicitly as an exact, filterable value rather than left to dynamic guessing.

Right now getMappingProperties starts with mappings.dynamic set to "true", then adds one property per SchemaField (skipping SchemaField.ANY) with a type derived from its Java class, and one long per RuleMetricType. Documents also carry the name of the table they come from, probably under DBTABLE, but nothing in the mapping declares it. With dynamic mapping on, the backend has to infer a type for it, and a string may not come out as a plain exact-match value. That would make filtering or aggregating by table unreliable.

I'll put a fixed entry, mappings.properties.DBTABLE.type as "keyword", right after the dynamic flag and before the field loop. Placing it there means it is present even when fields is null. A schema field that is also named DBTABLE would overwrite it in the LinkedHashMap, and whether that can happen needs a look. I'll also update the javadoc. A test should check that the keyword entry appears with null fields and with populated fields.